ErrorLogger still uses the project's own callback interface, ResultCallback, and the Strings.concat helper. Other lambdas and MapFragment now work with the standard Kotlin function types and Google Maps types. The logger should expose the same callable contract, so callers that expect a plain Kotlin one-argument function can take it as is.

Today ErrorLogger extends Lambda but implements ResultCallback. Its invoke casts the argument to String, joins it onto "error = " with Strings.concat, and then checks LibraryConfig.loggingEnabled. The neighbouring callbacks, FragmentCallback and ViewModelProducer, implement kotlin.jvm.functions.Function1 and Function0, and MapFragment has moved to the real Google Maps and kotlinx.coroutines types. That leaves this class as an outlier. Anything typed to take a Function1 cannot accept it, so I switch the interface to Function1. I also build the message with Intrinsics.stringPlus, which comes from the same Kotlin runtime. I keep the invoke signature, Object in and Object out, and leave the rest of the body untouched, so behaviour stays the same.

One edge case is a null message. stringPlus is probably expected to render it as "null", as Kotlin string concatenation does, and that still needs a check against what Strings.concat did. The comment notes that the config must be initialized even when logging is off, and that stays true. Other places that refer to ResultCallback or Strings may need updating as well, which needs a project-wide look. A test should confirm the logger can be passed where a Function1 is expected and that the text is "error = " followed by the argument.